The Log tab's week view needs to build again and show its week pages. The code that builds the week header no longer fits the header entry and section types it feeds, so the week page cannot appear. A user who opens the Log tab with stored nights should see the week pager with one header entry per week.

In ChildFragmentObserver, the week header is built by mapping weekData.weekDataList into LogHeaderEntryWeek objects. Each entry gets day, start and end as Short values, plus text, selected, disabled and hasData. The result is a plain List passed to LogHeaderSection. The entry type now takes Int day values under the names dayNumber, dayRangeStart and dayRangeEnd, along with monthName, isThisWeek, gapBefore and gapAfter. LogHeaderSection probably now expects an ArrayList. I will map the same week fields onto the new names: dayOfMonth without the toShort, the formatted start date as monthName, and isSelected, isFuture and isFilled to isThisWeek, gapBefore and gapAfter. I will wrap the mapped list in ArrayList instead of changing the section's parameter type.

The lambda reads fragment.textFormatter.dateFormatter, so TimeFormatter also needs that property, exposing its month-name formatter. The gapBefore and gapAfter names are unclear, so how the header renders them still needs a look. A test should open the Log tab with a paid user and one stored night. It should then check that the host is a LogOverviewFragment and that a LogWeekFragment appears among its child fragments.